In the history screen, and likewise in the fence screen, the method that strips the map's extra child view and hides its zoom control is called `hint()`. The name says nothing about what it does, so readers misread it. It should have a name that states its purpose, with identical behaviour.

Right now `hint()` removes the map view's child at index 1 with `mMapView.removeViewAt(1)`, then walks the remaining children and hides the first ZoomControls it finds. `onCreate`-style setup calls it once, after the marker drawable is loaded and before the history request thread starts. The name sounds like it shows a hint, which is the opposite of what happens. `FenceActivity` has a method of the same name with the same body, so I rename it there too. I also rename that activity's vague `setlayout` field to `mFenceEdit`. Its view id stays `R.id.setlayout`, so layouts are untouched.

I'm renaming in place rather than pulling the method into a shared helper. That keeps the change purely cosmetic and leaves the index-1 removal exactly as it is. The method is public, so I still need to search the project for any other callers of `hint()`. There is no behaviour to test beyond the zoom controls staying hidden on both screens.